TngTablePanelForm passes bare numbers 1, 2 and 3 to panelForm.setData to say whether the form is inserting, editing or copying a record. Only Slovak comments explain them. The operation mode should be expressed in a self-explanatory way so that readers and future edits don't depend on remembering what each number means.

Today each of the three handlers in TngTablePanelForm calls panelForm.setData with a literal int. It passes 1 with a single-null String array for inserting, 2 with rowIdx for editing, and 3 with rowIdx for copying. The only hint at the meaning is the comment above each call ("pridanie", "uprava", "kopirovanie"). Nothing ties these numbers to what TngPanelForm actually checks. A typo or a reordering would go unnoticed.

I'll use named constants on TngPanelForm: OP_INSERT, OP_EDIT and OP_COPY. The form that interprets the mode is the natural owner, rather than a private copy in this table class. Since only this file is being edited, those constants probably already exist there, and I need to confirm that their values really are 1, 2 and 3. Otherwise behaviour would silently change. The arguments, control flow and the runModal calls stay the same. Any test only needs to confirm that insert, edit and copy still reach the same form mode as before.